MessageContent and the other composable content classes implement the project's own two-argument callback interface, which has an unclear name and a method called f. The code that takes Kotlin's standard two-argument function type cannot use them directly. They should be usable as plain two-argument functions.

MessageContent now implements X2.e_2. Its single method f(Object, Object) switches on variant and builds content from the shared ButtonData. The interface with the unclear name only repeats what kotlin.jvm.functions.Function2 already gives. Because of it, the class cannot be passed where a Function2 is expected without wrapping it. The clean fix is to implement Function2<Object, Object, Object> directly and rename f to invoke. The body of the switch stays as it is. I prefer this to adding an adapter or a bridge method, because keeping both names would leave two entry points that could drift apart.

The same change has to happen in every other class that implements X2.e_2. That includes ScreenContent, which also implements X2.f_2, so there the three-argument e becomes Function3's invoke. Any caller that still calls .f on these objects needs a look and must switch to invoke. A test should check that invoking each variant through the Function2 type gives the same result as the old f did.